The download-completed and sections-loaded flags in the periodic view model have inverted values. Observers are told a download finished as soon as it starts, and that it is not finished once it ends. They also never see sections marked as loaded. The flags should report the real state so the UI reacts at the right moment.

Right now the download flow sets downloadCompleted to true in its onStart block, alongside _downloading. In onCompletion it clears both to false. So anything watching downloadCompleted fires when the work begins and sees false when it is done, which is backwards. The sections flow does the same: its onCompletion posts false to sectionsLoaded, so observers are never told the list arrived. The comment says the flags are reset in onCompletion, which holds for _downloading and for downloadCompleted alike. Those should be lowered at start and raised at completion.

The smallest correct fix is to swap the values: post false to downloadCompleted at start, and post true to it and to sectionsLoaded in onCompletion. I am not adding new state.

One edge case stays open. onCompletion also runs after an error or a cancellation, so "completed" will turn true in those cases too. The catch block already routes errors to errorEvent, so observers can tell the two apart. Observers of these flags probably still need a look to confirm they expect true on finish.

A test should assert that downloadCompleted goes false at start and true at the end, and that sectionsLoaded ends true.